The close-card letter view still uses the image loader's old loadBitmap method and the old rise-animation listener class name. The project's loader and listener naming has moved on, so this view must use the current names to keep building and behaving the same.

Right now the view tags cardImage with the picture URL and asks ImageLoader.getInstance().loadBitmap for the bitmap, passing a CloseCardBitmapListener. If nothing comes back yet, it shows a local default. Separately, the rise animation gets a LetterRiseAnimationListener. Across the project the bitmap callback is now onImageLoaded instead of onBitmapLoaded, and the loader call here becomes load. The end-of-animation listener for this view is now LetterAnimationEndListener. This file is left pointing at names that no longer match.

I only swap the names. The arguments stay the same: the URL plus the CloseCardBitmapListener, and the view for the animation listener. The null check and default-image fallback stay too. I still need to confirm that load keeps loadBitmap's contract of returning a cached bitmap or null. I also need to check that the new listener does what the old one did when the animation ends. The nearby comment still says loadBitmap, which is worth correcting. A test should check that a cached URL sets the image right away, and that a cache miss shows the default and then swaps in the real image through the tag lookup.